The reminder menu adapter data now names its fields with measurement-specific names, so the code in ReminderDataManager that builds adapter items from a reminder's schedule entries no longer matches. It needs to populate the same values under the new field names so the reminder menu still compiles and shows the same data.

Today ReminderDataManager walks reminder.reminderList and, when reminder.type is non-null, creates a ReminderMenuAdapterData for each entry. It fills in type, id, hour, minute, days, enabled state and sync state using generic parameter names. The data class is being changed to measurement-prefixed names such as measurementReminderType, measurementId, measurementReminderHour and measurementIsReminderSynced, so these named arguments have to follow. The values stay the same: the entry supplies hour, minute, days and isEnabled, and the reminder supplies id and isSynced.

One small cleanup: reminderType currently receives reminder.type, which is nullable even though it sits inside the let. I will pass the unwrapped type instead so both type fields take the same non-null value. Any other place that constructs or reads ReminderMenuAdapterData probably needs the same renames and should be checked. A test should confirm that each entry in reminderList produces one item with matching hour, minute, days and flags, and that a reminder with a null type produces none.